Clone troopers in combat sometimes stop short while moving to cover, even though each walk is short. The cover behaviour is meant to abandon a path only when that one path takes longer than about five seconds. In practice, the time spent on earlier paths seems to count against later ones, so after a few quick moves the next one gets cut off partway. Each path should get its own full time allowance, no matter how many paths came before it.

EntityAICombatCover keeps a coverSeekTimer so a trooper stops chasing a cover spot it can't reach. Nothing ever resets the timer. Finding a new cover position doesn't clear it, and neither does the navigator finishing its path. It probably ticks up in the update while a path is active and cancels navigation once it passes its limit. If so, the running total grows across every walk the entity makes. A few short walks that each take well under the limit add up, and a later walk is aborted early.

I want the timer to measure one path, so I'll reset it at both points where a path ends or begins. The first is right after CoverUtils.findCoverNear picks a new coverPos and before navigation toward it starts. The second is the branch where func_70661_as().func_75500_f() reports no active path, where the entity turns to face its target. That branch runs while the trooper is idle at cover, so any walk issued later starts from zero. Only resetting in the start method wouldn't be enough, because paths can be set on the navigator between starts. The idle-branch reset catches those as well. The check that still cancels a single over-long path stays as it is, so a path that really does run too long is still given up.

The test should copy that pattern. It spawns a clone with a zombie as its attack target and builds the task directly. Then it issues four 8-block walks back and forth along x, one after another. For each walk it calls func_75246_d and func_75501_e together for 40 ticks, enough to arrive and then sit idle. After each walk it asserts the clone's x is within 1.0E-6 of the destination, so a walk cut short by time left over from earlier ones fails with its walk number.